The contact search screen no longer lines up with the rest of the app. It refers to a network client package, application helpers for the logged-in user and portal URLs, a cache accessor, an intent extra key and a set of request/result code names that the shared classes don't provide, so it fails to build. Each picker screen has also been using its own private names for the same request and result codes. The search screen should build again and exchange single picks, multi-select results and meeting-room choices with its callers using the same codes they check for.

Right now the search screen imports ApiClient from a common.http package and calls myApplication.getCurrentUser() and myApplication.getApiUrl(...) to build every search URL and the feedback JSON. It reads the cached phone contact list through AppUtils.getPreferences(this).getCachedList(...) and reads the company-contact flag from EXTRA_IS_COMPANY_CONTACT. For activity results it uses descriptive names such as REQUEST_CHOOSE_SINGLE, RESULT_SINGLE_CHOSEN, REQUEST_CHOOSE_MULTIPLE, RESULT_SELECTED, RESULT_SELECTION_CHANGED, REQUEST_CREATE_ROOM, RESULT_ROOM_CREATED and RESULT_ROOM_CHOSEN. None of these probably match what the shared classes expose now, which is why the screen does not build.

The deeper problem is drift between screens. MyFavoriteActivity calls the single-pick result RESULT_SINGLE_CHOOSE, PhoneContactActivity uses REQUEST_SEARCH_SINGLE and REQUEST_SEARCH_MULTI, and MeetingRoomActivity uses REQUEST_CODE_CHOOSE_CONTACT and RESULT_CODE_CHOOSE_CONTACT. Every screen named the same handshake its own way. Those screens are moving to the shared numbered constants: CODE_58 for a single-pick request, CODE_57 for a single-pick result, CODE_70 for a multi-select request, CODE_103 for confirm and CODE_104 for keep. ApiClient is moving to common.network. The search screen has to use exactly those values, or a pick made here will not be recognised by whoever opened it.

I could add readable aliases to BroadcastConstants and point them at the numbered values. But separate naming per screen is exactly how the mismatch crept in, and another layer of names invites the same thing. I will reference the shared constants directly and keep meaning in the comments: the onActivityResult note that one code replaces the selection and finishes while the other only replaces it, the onBackPressed note, and the cancel note all need to name CODE_103 and CODE_104 instead of the old names. The numbered names are opaque, which is a real cost, so those comments matter more than before. The other renames are mechanical. The network import, getUserInfo(), buildPortalUrl(...) across all the search types, AppUtils.getInstance(this).getAsObject(...) for the cached list, and EXTRA_IS_CONTACT_COMPANY for the flag.

Edge cases sit in the value mapping rather than in logic. The single pick passed back from a group detail must use CODE_57 both when checked and when re-sent, or MeetingRoomActivity and MyFavoriteActivity miss it. Back and multi-select cancel still call setResultKeep, and finishWithResult still finishes. Room flows get CODE_60 for a chosen room, CODE_62 for the create-room request and CODE_61 for a created room. I can't see the create-room screen, so whoever launches it and whatever it returns needs a look to confirm it also uses CODE_62 and CODE_61. The create-room branch still reads data without a null check, and I'm not changing that here.

Beyond this file, whoever launches the search screen must put the company flag under EXTRA_IS_CONTACT_COMPANY, or company search silently falls back to another search type. Whatever writes the cached phone list must store it under EXTRA_CONTACT_PHONE with an accessor compatible with getAsObject. Both still need checking. The files that are not shown may also rely on the old names.

A test should pin down the round trips. A single pick started from MyFavoriteActivity returns CODE_57 with EXTRA_SINGLE_CHOOSE_FORM_CONTACT set, and the caller accepts it. In multi-select, confirm yields CODE_103 and back or cancel yields CODE_104, each carrying EXTRA_MEMBER_CHOOSED with the current list. Choosing or creating a room returns CODE_60 with the full EXTRA_CHOOSED_CONFERENCE_ROOM list. A company-contact launch should select SEARCH_COMPANY_CONTACT.